When a widget is given a valid custom background color, its background still shows the category's default drawable, so the custom color never appears. A valid color string should produce a background built from that color. The category drawable should apply only when the color is missing or invalid.

The constructor of WidgetDecorationImpl always stores cate.getDrawable() in backgroundDrawable. The existing comment says getBackground builds from backgroundColor only when that drawable is null. So for any category with a drawable, a valid backgroundColor is recorded but never used. Meanwhile backgroundColor and textColor already fall back to the category values when isColorStr rejects the input. The drawable is the only field that ignores what the caller passed.

The fix is to store the category drawable only when isColorStr(backgroundColor) fails, and null otherwise, so getBackground takes its color path. I am making the change in the constructor rather than reordering checks inside getBackground. That keeps the "drawable wins if non-null" rule as it is and only changes when the drawable is set. The comment needs to be reworded to match.

For edge cases, a null or malformed color string should still give the category drawable, or null if the category has none. How getBackground handles a null drawable with the category's own color still needs a look. A test should check that a valid color string gives a background from that color, and that an invalid one gives the category drawable.